When the kiosk activity is already running and gets a new intent, it still handles the old launch intent, so new instructions are ignored. Also, the "send device ID" email share uses a malformed MIME type, so some mail apps may not show up in the chooser.

In onNewIntent the activity calls super.onNewIntent(intent) and then handleIntent(). handleIntent probably reads getIntent(), which still returns the intent the activity was first created with. Android does not replace that on its own, so a re-delivered intent (for example with singleTop or singleTask launch modes) gets dropped and the stale one is processed again. The simplest fix is to call setIntent(intent) before handleIntent(). That keeps handleIntent's existing contract instead of passing the intent in as a parameter, which would mean touching every caller. The catch is that later getIntent() calls, for instance after a configuration change, will also see the newest intent. That is the behaviour I want.

In the device ID mail action the type is set to "plain/text". That is not a valid MIME type, and intent filters that match on "text/plain" may not resolve it. Changing it to "text/plain" fixes that, and the subject and text extras stay as they are. A test should deliver a second intent with different extras and assert that handleIntent acts on the new extras. A second check should assert that the share intent's type is "text/plain".